The VAS screen's argument holder is tied to a navigation interface and a saved-state write call that are not the standard AndroidX Navigation ones. It should work as ordinary AndroidX Navigation arguments, so the screen's single required "vas_args" value can be passed in and restored from a SavedStateHandle like any other destination's arguments.

Today `VasFragmentArgs` implements `NavigationArguments` from a bare `navigation` package. When it writes itself into a `SavedStateHandle`, it calls a method named `d` with the value first and the "vas_args" key second. That name is unclear, and neither the interface nor the method matches the AndroidX API the rest of the navigation code probably expects. The fix is to implement `androidx.navigation.NavArgs` and write through `SavedStateHandle.set`. `set` takes the key first, so I have to swap the argument order in both the Parcelable and Serializable branches, not just rename the call. I'd rather do that than keep an adapter around the old interface, because a shim only hides the mismatch.

The branching logic itself does not change. When `VasArgs` isn't Parcelable and the value is non-null, it takes the Serializable path or throws `UnsupportedOperationException`. Otherwise it casts to Parcelable, and that includes the null case, where `set` stores null under "vas_args". The return of the handle does not change either. I still need to check other args or directions classes that use the same interface or `d` calls. A test should round-trip a `VasArgs` through the saved-state handle and read it back by the "vas_args" key. If `VasArgs` carries card data, it probably includes the new comparison payload, so the test should cover that too.